The game class keeps the owl's height on screen in a field called `posicaoInicialVertical`, which reads as "initial vertical position." The value is not the starting height, though. It changes every frame as the owl falls or flaps, and drawing, the title and tap-hint placement, and collision all read it. Anyone working on the physics or the restart flow is misled about what the field holds. I want the field to have a name that says it is the owl's current vertical position. Game behaviour must stay exactly the same, and the existing tests must keep passing against the new name.

Today `posicaoInicialVertical` is set in setup to `alturaDispositivo / 2 + chao.getHeight()`. In the per-frame update it is lowered by `velocidadeQueda` whenever the owl is above the ground or rising, and clamped to `chao.getHeight()` so it never sinks below the ground. It is then read as the owl sprite's y coordinate, as the anchor for the "Flappy Owl" title (+150) and the tap image (−250) in state 0, and as the centre of `passaroCirculo` for the pipe collision checks. So it is plainly the bird's live position, not a starting value.

The name matters more than usual here. A comment near the setup says the restart code repeats the starting value, so there really is a separate notion of an initial height in this class. A field called "initial" that holds the moving position makes it easy to mix the two up, for example by resetting the wrong thing on restart. I'm renaming it to `posicaoPassaroVertical`, which fits the Portuguese naming around it (`posicaoMovimentoCanoHorizontal` and the others) and says "bird's vertical position."

I could go further and pull the starting height into a named constant that setup and restart share. That is a real improvement, but it changes how restart computes its value, and I want this step to be a pure rename with no behavioural risk. The constant can come later. I'm also leaving the other fields and the comments about the starting height as they are.

The catch is the test class. FlappyOwlTest does not touch the field through Java references. It goes through `set` and `get` helpers that take the field name as a string, almost certainly by reflection. The compiler will not flag a stale name. A missed string only fails at run time, probably with a lookup error rather than a clean assertion message. So I have to find every string occurrence of the old name in the tests and update it: `play()`, the wing animation loop, the tap/velocity check, the collision table and the "owl drops while pipes stand still" check, the high-score runs, and the restart test (including its second game over). Any other code that reaches this field by name, reflectively or otherwise, still needs a look. A project-wide search for the old string is the safe way to do that.

Within the game class itself, every read and write has to move together: the declaration, the setup assignment, the gravity and ground-clamp block, the sprite draw, the title and tap-image positions, and the hit-circle centre. The restart listener probably assigns the field too, so I need to make sure it is included.

No new test is needed, because behaviour should not change. The existing assertions already pin it down under the new name: the position after a frame with velocity −12.2 from 600 is 600 − 0.8 + 12.2; the four collision points each lead to state 2; the owl keeps falling while the pipe x stays fixed in state 2; and restart puts the owl back at 662 with the pipe at 575. If all of these pass and no string in the project still uses the old name, the rename is complete.